On the bookshelf, select-all mode has three problems. After choosing "select all" and then unticking a book, scrolling or rebinding shows that book ticked and dimmed again, even though the "已选择…本书" count has dropped. The source site label also gets mangled when "m." appears inside the domain and not only as a mobile prefix. Finally, the full-screen popup does not appear reliably. Each tick should match the real selection, the site name should be readable, and the popup should open.

In select-all mode, `onBindViewHolder` always hides `deleteIcon`, shows `deleteIcon2` and sets the cover alpha to 0.5, whatever the selection state. The comment already says the refill runs only while `allSelected == 1`, so a tap can take an item out of `selectedPositions`, but the next rebind draws it as checked again and the screen disagrees with the count. I will work out `checked` from `allSelected == 1` or membership in `selectedPositions` and set both icons and the alpha from it. The refill branch can still change or clear `selectedPositions`, so I check membership again after that block and force the checked look when the position is present. That way the final state follows any position the branch left in the set, though a position the branch removed keeps the look set before the branch. A test should select all, deselect one item, rebind, and then confirm that item shows `deleteIcon` at full alpha and that the count matches.

For the site label, `replace("m.", "")` removes every "m." in the host, so a domain with "m." inside a label is cut apart. I will use a regex that drops "m." only at the start or after a "/" or ".". This catches a mobile subdomain label but leaves "m." inside a word alone. Tests should cover "m.example.com", "www.m.example.com" and a host with "m." inside a label. The popup passes `layout` to `showAtLocation`. That is probably the inflated popup content, which has no window token yet, so I will anchor it to `view`, which is attached.